Form field appearance streams get corrupted when the viewer renders them. Any byte that is not plain ASCII, such as a glyph code in a text-showing operator or other binary content, can come out altered depending on the platform's default charset. As a result, field text renders wrong on some machines. The stream bytes should pass through rendering unchanged, whatever the JVM's default encoding is.

In `ViewerPageRenderer`, the two methods that build a field's appearance both copy the appearance stream's `ByteBuffer` into `buff`. They turn it into a Java string with `new String(buff)`. Later they write `xObjStr.trim().getBytes()` into `fieldDictAppearance`. Both conversions use the platform default charset. Under UTF-8, any byte sequence that is not valid UTF-8 decodes to replacement characters, and on output those become multi-byte sequences. So content stream operands above 0x7F come out changed, and field text shows the wrong glyphs or breaks entirely. The fix is to decode and encode with ISO-8859-1. That charset maps every byte 0–255 to exactly one char and back, so the round trip is lossless and the string stays usable for `trim()` and the concatenation with the matrix and BBox operators around it.

I prefer this over restructuring the code to write raw `buff` straight away. The string form is still used for trimming, and keeping the code shape keeps the change small. The explicit charset name throws `UnsupportedEncodingException`, so the enclosing methods probably need to declare or already declare `IOException`. That still needs a look. The stray `xObjStr.getBytes()` call does nothing and can stay. Other files that do the same conversion probably need the same treatment. A test should render a field whose appearance stream holds bytes above 0x7F and assert that the emitted bytes match the source exactly under a UTF-8 default charset.